The upload handler in UploadCfgFilesCtlr opens a database connection at the start of every upload event, even though the upload work never uses it. It then closes that connection in a finally block. Uploading config files should not acquire a database connection it has no use for, since each one costs a pool slot and a round trip.

Right now handleUploadEvent gets a Connection from ULNPatchUtil.getConnection(request) before the try block. In the finally block it closes that connection and logs any SQLException from the close. As far as I can tell, conn is never passed to anything in between. The handler works with the request, the resource bundle, a FileInputStream and the message box. So the connection is pure overhead, and under load it takes a pooled connection away for the length of an upload.

The fix is to drop the acquisition and the whole finally block that exists only to close it. I could keep it and pass it along somewhere instead, but nothing in the method needs it. Before deleting, I'll confirm that no line in the try body refers to conn. The FileInputStream f is still declared. I also need to check whether the file has a separate close path for f. If SQLException or Connection are no longer used anywhere in the file, their imports can go too. A test should check that an upload, whether it succeeds or fails, still returns the same anError value and shows the same message box.